The select-assign screens (users and visitors tabs) don't build against the data/search holder. Their code reaches it through names and accessors it doesn't offer. The holder should accept those calls, with no change to how it picks or updates its pages.

DataSearchHolder already does the work. getActiveHolder returns searchHolder or listHolder depending on searchMode. getClearedActiveHolder resets the active page if it was refreshed. withResult writes results into the active page. The callers, though, use a SearchHolder type name, property-style activeHolder, clearedActiveHolder and isSearchMode, and a replaceItems call. The neighbouring work in this batch has the same shape: DataHolder gains isShowLoading, the epoxy models get the setter names their controllers call, and BaseViewModel gets an execute overload. I'd rather add thin aliases that forward to the existing logic than rename the functions and risk other callers.

The catch is on the JVM. A Kotlin property named activeHolder compiles to a getter called getActiveHolder, which clashes with the existing function of that name. The same happens with clearedActiveHolder. So both getters need an explicit @JvmName. isSearchMode maps to a distinct getter and doesn't clash. replaceItems should simply delegate to withResult, so the behaviour stays identical. A test should check three things: activeHolder follows searchMode to the right page, clearedActiveHolder matches getClearedActiveHolder, and replaceItems produces the same result as withResult.